The binding classes use hard-coded integers for data binding variable and property ids. For example, the schedule row binding assumes its item variable is id 9, and 0 stands for "whole object changed". If the generated id table is ever renumbered, these bindings silently stop accepting variables or stop rebinding. The bindings should follow the project's generated ids, so that they stay correct when variables are added or renamed.

Right now ScheduleRowBinding.setVariable matches on the literal 9 to accept the ScheduleItemViewModel, and setItem calls notifyPropertyChanged(9). The change handlers onChangeItem and onChangeItemText treat field id 0 as the whole-object change that sets dirty flags 0x1 and 0x2. Those numbers only match ScheduleItemPreparer while the generated id table happens to put item at 9. The other bindings have the same problem: tweet bindings use 19, the schedule detail binding uses 8, and the map ones use 20. Any reordering of variables breaks them without a compile error. The fix is to import the generated BR class from com.jalvenia.databinding and use BR.item and BR._all instead. Those are compile-time constants, so they still work as switch case labels. I prefer this to a local constants class because a local copy would drift in the same way the literals did.

Behaviour should not change as long as BR.item is still 9 and BR._all is 0. That needs a look in the generated class, and so does whether ScheduleItemPreparer itself passes BR.item rather than a literal. The other bindings I'm converting need their matching names, such as BR.tweetViewModel, BR.fragmentViewModel and BR.viewModel. A test should check that setVariable(BR.item, model) returns true and another id returns false. It should also check that a notifyChange on the item or its text field marks the binding dirty.